Fragments built on the shared base fragment always show a toolbar navigation icon once back navigation or forced display applies, and the only choice is which drawable to use. Some screens need a toolbar without any navigation icon, so subclasses should be able to turn the icon off.

Right now toolbarIcon is a non-null Int that defaults to ic_toolbar_back. updateToolbarIcon sets toolbar.navigationIcon to ContextCompat.getDrawable(requireContext(), toolbarIcon) whenever alwaysShowToolbarIcon or canGoBack is true, and to null otherwise. So a subclass can swap the drawable but cannot hide it while either flag holds. The simplest fix is to make toolbarIcon and the parameter of setToolbarIcon nullable Int. When it is null, updateToolbarIcon maps it to a null navigationIcon through a let.

I keep the @DrawableRes annotations, the ic_toolbar_back default and the visibility condition as they are, so current callers keep the back arrow. Callers passing a non-null Int still compile. I should still check any subclass that reads toolbarIcon or overrides around it. A test should confirm that after setToolbarIcon(null) the navigation icon is null even when alwaysShowToolbarIcon is true, and that the default back icon still appears when canGoBack is true.